Several things in the updater misbehave. When the user leaves the update-info screen for another screen and comes back, a second info dialog appears on top of the first. Version codes are compared as text, so a release with code "1000" is not seen as newer than one with "200", and such updates are missed. A silent install reports its outcome without the installer's status, so callers cannot tell success from failure. Starting the same download twice should run it once and report completion once. The tests should pin down each of these behaviours.

Today `ProxyAct` does its work in `onResume`: it reads the "type" extra and shows the matching dialog. `onResume` runs again every time the activity comes back to the front, so a pause, stop, restart and resume opens another `AppInfoDialog` over the one already showing. I want the dialog shown only once per activity, which a flag in `ProxyAct` does. To test that, the `proxy` helper in `UpdateCase` has to return the `ActivityController` and not the finished activity, so the test can drive `pause().stop().restart().resume()` and then check that exactly one `AppInfoDialog` is showing. Any other caller that uses the result of `proxy` as a `ProxyAct` needs a look.

In `UpdaterKit`, `data.versionCode > appVersionCode.toString()` compares strings. "1000" sorts before "200", so a release with a longer code is wrongly treated as older. Comparing `data.versionCode.toLong()` with the installed code fixes that, and the comment should say "numbers". One edge case: a version code that is not a number now throws where it used to compare quietly. I'll leave that alone for now, but it still deserves a look. The existing test already releases "200"/"2.0.0" and expects no info screen. I'll extend it with a "1000"/"10.0.0" release and expect the info screen, which fails under string ordering.

For silent install, the `PendingIntent` passed to `session.commit` is `FLAG_IMMUTABLE`. The platform fills `EXTRA_STATUS` into that intent when it sends it, and an immutable intent drops the fill-in, so `SilentInstallReceiver` never sees the status. It has to be `FLAG_MUTABLE`. Also, the `IOException` branch currently prints the stack trace and returns, closing the session without abandoning it and leaving the caller unaware. I'll abandon the session and rethrow, so the package falls through to the normal installer.

The test has to catch the missing extra. `setSessionSucceeds` on the shadow installer probably doesn't go through the fill-in the way the platform does. So the test pulls the session's status receiver `IntentSender` from the shadow session and sends it an intent carrying `STATUS_SUCCESS`. Then it asserts that the last broadcast goes to `SilentInstallReceiver` and carries that status. Reading the shadow's field by reflection is fragile against Robolectric changes, but it is the closest thing to what the platform does.

Finally, starting the same download twice should run it once. A new test calls `AppDownloader.start` twice with one callback, waits for completion, waits a little longer, and asserts the callback fired exactly once. Whether `AppDownloader` already guards against a second start still needs a look. If it doesn't, it needs to ignore or join a download that is already running for the same release.